The creator screens take their colours from a theme object called Palette in the theme package. Other screens use different colour holders: AppColors in that same package, app.theme.ColorScheme, and raw colour constants. These holders give the same role different names, such as borderColor or onSurfaceColor. Everything should draw from the single app.theme.AppColors, with one set of role names (border, textPrimary, textSecondary, textMuted, background, accent and so on). This keeps borders, text and backgrounds visually consistent, and a colour change then happens in one place.

In this file the creator card, the creator row text and the search screen all read their colours from theme.Palette. The card's border uses Palette.border. The display name is drawn in Palette.textPrimary at size 16. The about line uses Palette.textSecondary at size 13, and the "@slug" handle line uses Palette.textMuted at size 12. The search screen background is Palette.background, and the search field's G0.I_2 text style is built with Palette.textPrimary at size 14. Palette is imported from the bare theme package.

The need is consolidation, not a bug in this file. Colour roles are spread across several holders. The ticket form uses theme.AppColors with names like borderColor, onSurfaceColor, hintColor and primaryColor. The invoice screen uses app.theme.ColorScheme. The ticket list item reaches for o3.a_2 constants directly. I am standardising on app.theme.AppColors, so each of those roles needs a canonical name there. The role names this file uses already look like the target vocabulary: border, textPrimary, textSecondary, textMuted and background. So here the job is mostly swapping the import and the qualifier. The source comments that name Palette.textPrimary, Palette.textSecondary, Palette.textMuted and Palette.background should also be updated so they don't point at a holder that may go away.

I could keep Palette as an alias that forwards to AppColors, which would leave this file untouched. I would rather not. Having two names for one colour is exactly the drift I am trying to remove. A forwarding class would also keep the bare theme package alive for no reason. A straight rename of the reference is small and mechanical, and it lets the old holders be deleted once every caller has moved.

The risk is a silent value change. If AppColors.textMuted or AppColors.background don't hold the same long values Palette had, the creator screens will look different even though the code compiles. I still need to check that each role in app.theme.AppColors matches the old Palette value, or that any difference is intended. The other screens have the same concern for mapping their old names onto new roles: hintColor becomes textMuted, unselectedChipColor becomes cardBackground, and so on. It also matters that every field I reference (border, textPrimary, textSecondary, textMuted, background) exists in AppColors and is a long, because these values go straight into J.E1_2.b, d3.g.h and the G0.I_2 constructor. Other files that still import theme.Palette, theme.AppColors or app.theme.ColorScheme need the same treatment before the old classes can be removed.

For testing, a screenshot or snapshot of the creator card and search screen should come out pixel-identical to before, if the values are meant to be unchanged. A small unit check that compares the AppColors role constants against the expected ARGB values would catch any accidental remapping. A build-level check that nothing imports theme.Palette any more would confirm the migration is complete.